The settings module won't build cleanly. Resources are referenced through classes like `R$color` and `R$mipmap`, which the generated R class does not expose as importable names. This breaks zone colour setup and other widgets such as the clear-icon edit text. Resource lookups should use the normal generated R class so the module compiles and the zone border and fill colours resolve as before.

Right now the zone utility imports `com.ai.addxsettings.R$color` and uses it to pick border and fill colours. Index 1 and index 2 get their own `zone_border_color_N` and `zone_fill_color_N` pairs, and every other index falls back to the `_1` colours. The Java source compiler cannot resolve nested R classes through a `$` name. The build sees `R` with nested `color`, `mipmap` and so on, so `R$color` fails to import. The fix is to import `com.ai.addxsettings.R` and reference `R.color.*`. The colour names and the branching on `i` stay exactly as they are, so behaviour does not change. That includes the null check on `zoneInfo`, the fallback for other indices, and the calls to `setZoneBorderColor` and `setZoneFillColor`.

The same pattern shows up elsewhere, so those files need the same fix. The clear-icon edit text uses `R$mipmap.edit_text_clear` and `R$color.theme_color`, and other files probably do too. I'll search the module for remaining `R$` usages. In a Kotlin fragment, `getRightTextView()` on the toolbar is better written as property access (`rightTextView`), and I'm tidying that alongside. A test, or at minimum a successful build, should confirm that zone indices 0, 1 and 2 map to the expected colour resources and that any other index gets the first pair.